Sticky headers are unreliable when the list is attached while its parent is still dispatching window attachment. The header copy can end up added to a parent that is not a FrameLayout and so cannot overlay the list. Headers should only appear once they can sit correctly on top of the list.

Right now StickyHeaderAttacher.attach wraps the RecyclerView in a FrameLayout right away, unless the parent is already a FrameLayout or is not a ViewGroup. That restructures the hierarchy while the list is being attached to its window and its parent is still dispatching that to its children, which is probably unsafe. I'm moving the wrapping into a posted runnable so it runs after that dispatch finishes. The catch is that there is now a window in which the decoration can call attachHeader before the wrap has happened. attachHeader currently accepts any ViewGroup parent. In that window it would add the header copy into, say, a LinearLayout, where it gets laid out beside the list instead of over it.

So in attachHeader I'm tightening the guard from ViewGroup to FrameLayout. If the parent isn't a FrameLayout yet, we return and leave the header unattached. I'd rather do that than try to wrap from inside the decoration, so the reparenting stays in one place. A later pass should then attach the header once the posted wrap has run, though I should confirm that something does trigger that pass. A test should check two things. First, that a header is not attached while the parent is a plain non-FrameLayout ViewGroup. Second, that after the posted wrap runs, the header gets attached inside the FrameLayout over the list.